The facade domain object for the push-record backup (推送流水备份) carries only audit fields such as creation time and state. It has no primary ID or business code. Callers cannot identify or look up a specific backup record through this object, and they should be able to.

Today DisChannelsendBakReDomain extends BaseDomain and exposes gmtCreate, dataState and a few similar fields, each tagged with @ColumnName. Nothing in it holds the record's own identity. The result domain therefore can't round-trip the key that the backing service probably uses. Many sibling domains are missing their ID/code pair in the same way, including PteFee, ProProinfo, DisStatement and the Pte balance classes. I'm filling those in alongside this one, following one pattern. I add an Integer channelsendBakId and a String channelsendBakCode, each annotated with @ColumnName ("推送流水备份ID" and "推送流水备份代码"), and add plain getters and setters.

I keep the field names in the <entity>Id/<entity>Code form and the types as Integer and String. The ESB mapping and the service-side entity probably match on those names. A different type or name would silently leave the fields null. I still need to check that the service-side bean uses the same names. A test should serialize a populated domain and check that both fields survive mapping. It should also check that a missing ID stays null rather than defaulting to zero.